The daily reward open/close animation code is nearly unreadable. It imports short, unclear helper classes and calls methods like Q, P0, Z0, V0, d0 and c. Reviewers cannot tell which tween, interpolation or actor property each step touches without tracing through those helpers. The sibling transition classes (chapter and level-choose screens) have the same problem. I want this animation, and its siblings, written against the standard libGDX scene2d action and interpolation API, so the intent of each step is obvious. The timing, easing, start states and touch handling must stay exactly as they are.

The current DailyRewardAnimation builds two reusable sequences, openAction and closeAction, from RunnableAction steps, each with its own float delay. Each step's callback manipulates parts of screen.panel. The first open step zeroes the scale of the back button and title, resets item alpha, drops alpha on the header, total label, bulb icon and frame, and parks the background one screen height below. Later steps slide the background to 0, 0 over 0.4, scale the title and back button up, fade things in, and finally make the back button touchable. None of this is readable: the sequence type is k_2, steps are appended with g, actions come from a helper called a, easings are fields on e_2, and actor calls go through Q, P0, Z0, V0 and d0.

The fix is a pure renaming to the scene2d vocabulary the code already sits on, since Touchable is already imported from com.badlogic.gdx.scenes.scene2d. From how each call is used, the mapping is clear. k_2 is SequenceAction and g is addAction. Q on an actor is addAction, and c on the sequence is restart. P0 is setScale, Z0 is setY, V0 is setTouchable, and d0 is getHeight. In the helper, a.e is fadeOut, a.c is fadeIn, a.i is moveTo and a.n is scaleTo. For easings, e_2.j is fastSlow, e_2.O is swingOut, e_2.N is swingIn and e_2.h is slowFast. The pairings support this. The open slide uses fastSlow and the reverse slide uses slowFast. Scale-up uses swingOut and scale-down uses swingIn. I could wrap the old helpers in better-named local methods, but that keeps an extra layer nobody needs. Calling Actions, Interpolation and SequenceAction directly is what any libGDX reader expects.

The edge cases are about keeping behaviour identical. fadeOut(0) has to remain an instant alpha drop, because the first step relies on it to set the start state. The sequences are reused, so restart must be called before each addAction on screen.getFront(). Otherwise a second open would see a finished sequence and do nothing. The close slide still reads the background height at the time the step runs, not when the sequence is built, so using getHeight inside the callback keeps that. The comment about pairing resetAlpha with fadeOut and fadeIn sits in the first open step of DailyRewardAnimation and stays as it is. One comment still names c() on the sequence and probably should say restart; that needs a look.

The other transition classes use the same helpers: ChapterTransition and both LevelChooseTransition variants. They need the same mapping, applied the same way. They also use o0 and q0, which map to getX and getY. Y0 maps to setX, U1 to setScrollY, and a.d with an easing to fadeIn with an interpolation. Using one consistent mapping across all files matters. If e_2.h meant slowFast in one place and something else in another, the animations would subtly change. Any further files still importing e.b.a classes should be checked too, so the old helpers can eventually go.

Nothing about ordering or timing changes. Every step keeps its delay: 0.2, 0.5, 0.2, 0.1, 0.4 and 0.1 for open, and 0.5 and then the finish step for close. Touch is still disabled at the start of both play methods and re-enabled only in the last open step.

A test should drive the front stage's act through a full open and check the end state. The background should be at y 0, the title and back button at scale 1, the labels, icon and frame at full alpha, and the back button touchable. It should check that the back button is not touchable partway through. After a close, the background should sit below by its own height, the scales should be 0 and onFinish should have run. Running open twice should prove restart resets the reused sequence.